When I add or edit a WhatsApp or VEGA contact, it gets rejected as a duplicate whenever an existing record's stored value merely contains the new number's URL. A different, longer number then blocks a legitimate entry. Only exact matches should count as duplicates.

In isDuplicateValue, Phone/SMS records are compared by type plus an exact "code+number" value. The WhatsApp/VEGA branch instead asks whether bean.Value contains valueForWhatsAppOrVega, ignoring type. That substring test flags any existing value with the built URL inside it. If the URL ends in the number, an existing record for a longer number that starts with the same digits blocks the shorter, distinct one. That is a false duplicate. The fix is to switch the check to equals, matching how the Phone/SMS branch already behaves, and to update the doc comment to say "equals".

I am keeping the type-agnostic part of the WhatsApp/VEGA match. Whether stored values could differ in harmless ways, such as case or trailing characters, needs a look where they are written. A test should show that a prefix-overlapping number is accepted and that an identical URL is still rejected.